Several small rendering bugs show up on the product listing screen. The rating suffix prints literal quote marks around its separator. The store-count suffix and the delivery-date label misbehave when their values are missing: the suffix can appear when there is no count, and the label can read "null". Banner click tracking reports the wrong banner. The unselected toggle-button tint is not actually transparent. Each should render or report what the user actually sees.

In ProductRating the suffix string is built as "\"| \"" + extraText. The escaped quotes end up in the text, so users see a quoted pipe instead of a plain "| " separator. The comment above it describes the behaviour I want, and it stays the same: the suffix appears only for a non-null extraText, and an empty string still shows the separator. I only need to drop the quotes.

In CheckDeliveryDateClick the check ood != 0 passes when ood is null, and then " + null" renders. I'll require it to be non-null and non-zero. I'll keep the comment's contract, where zero hides the suffix and 2 gives " + 2". Similarly, CheckDeliveryDateClickMain calls DDM.toString(). For a nullable DDM that prints the word "null", so I'll fall back to an empty string.

HorizontalBannerPager only tracks a click when the first visible index is greater than 0, and it indexes listOfBanners with that raw value. That suggests position 0 of the lazy list is not a banner, probably a leading spacer or header. The reported banner is therefore off by one, and the last position could run out of bounds. Subtracting one lines the index up with listOfBanners. I should still confirm what occupies item 0.

In ImageToggleButton, Color(R.color.transparent) wraps a resource ID as a colour value rather than resolving it, so I'll use Color.Transparent directly. Tests should pin down the exact suffix text, a null or zero count hiding the suffix, a null DDM rendering blank, and the tracked banner matching the first visible banner.